The game view's public methods do not use the names the rest of the app calls them by. The startup and shutdown code expects `isReady`, `isReadyToRender`, `onReadyToStart`, `scheduleShutdown` and `destroy`. Other components are moving to the same vocabulary at the same time. Because of this mismatch, callers cannot reach the view's lifecycle hooks. Only the names should change; the methods should keep working exactly as they do now.

GameView exposes five lifecycle hooks under its own names. `isEglReady` returns false when `eglContextFactory` is null. `isEglContextLost` has the same null guard. `scheduleFrame` calls `renderer.markDirty()` when a renderer exists. `shutdown(Runnable)` throws if the view is not attached and otherwise queues `runShutdown` on the GL thread. `completeDetach` finishes a postponed detach when `detachPending` is set. The callers that drive startup and teardown probably use a shared set of names, and other classes are being aligned with that set in the same effort. `ServiceConnector` and `AnalyticsCenter` expose `destroy`, `ContextFactory` has `isReady`, and `MainThreadScheduler` moves to `addStep`, `next` and `start`. GameView has to match, or those calls will not resolve.

I will rename only: `isEglReady` to `isReady`, `isEglContextLost` to `isReadyToRender`, `scheduleFrame` to `onReadyToStart`, `shutdown` to `scheduleShutdown`, and `completeDetach` to `destroy`. I won't add wrappers that keep the old names, because two names for one hook would blur the lifecycle. I also won't change the bodies. The pairing of `isEglContextLost` with `isReadyToRender` reads oddly, and I still need to check the full body and every caller to see whether the meaning matches. The javadoc on `onDetachedFromWindow` should mention `destroy` instead of `completeDetach`. I also need to find every caller of the old names, including any that reach the view by name from outside Java. A test should pin down three things. `isReady` and `isReadyToRender` return false with no context factory. `scheduleShutdown` still throws when the view is detached. `destroy` does nothing when no detach is pending.